Some screens hold the remembered click handlers in a local variable whose type, P6.f_2, has an unclear meaning. Readers can't tell that the value is a function reference. The variable should use Kotlin's standard function-reference type instead, the same way across every screen, with no change in behaviour.

In ManageAppCodeScreenKt, a click handler is built once and cached in the composer, for example new ShowInfoDialog() or new AppCodeDialogOpener(infoDialogVisible). It is then cast to P6.f_2 and cast again to H6.a_2 before it reaches the caller, such as appIconButton. Only the H6.a_2 view is ever used. The middle cast just labels the object as a function reference, and P6.f_2 does not tell a reader that. I plan to type that local as kotlin.reflect.KFunction in both places, and the same pattern in the other screens gets the same treatment.

I could drop the middle variable and cast straight to H6.a_2. I'd rather keep the remember-then-narrow shape and only change the type, so this stays a small, uniform edit. The cast is checked at runtime, though. I still need to confirm that ShowInfoDialog and AppCodeDialogOpener actually implement KFunction, because otherwise this throws ClassCastException. A test should render the screen and tap the info and app-code buttons, checking that the dialog opens with no cast failure.